When someone has a PRS primary login and taps the UTS option from the main menu, the login screen opens aimed at PRS, not UTS. This happens whether or not UTS credentials are cached. It should open the login screen for UTS, because the user asked to go to UTS and ending up in a PRS login is confusing.

In utsLogin, once the connection and installed-app checks pass, the code branches on the stored primary login type. For a UTS primary login it launches UTS directly from cached data, or else opens LoginFragment with Config.LOGIN_TO set to "UTS". The PRS-primary branch also checks whether mobUTS and pwdUTS are both non-empty, but both of its arms put "PRS" into Config.LOGIN_TO. So a PRS-primary user who asked for UTS is always sent to a PRS login. That looks like a copy slip from a PRS flow. The method's doc comment even records "PRS" as the result, so the comment has to change as well.

The smallest fix is to set Config.LOGIN_TO to "UTS" in both arms and update the comment to match. Collapsing the two identical arms, or launching UTS straight from the cached mobUTS/pwdUTS the way the UTS-primary branch does, would change behaviour beyond the reported problem. I'm leaving both alone. A test should cover a PRS primary login, with and without cached UTS credentials, and check that the LoginFragment arguments carry "UTS". It should also confirm that other login types still show only the toast. How LoginFragment handles "UTS" when the primary login is PRS probably needs a look.